The test helpers carry two separate hand-written HTTP clients for calling the backend directly. The account-screen helpers have one that returns the raw body. Another helper file has its own copy that builds the URL from Backend.baseUrl() and returns the "data" part. The two drift apart. I want a single shared way for any test to call the backend, with the existing call sites still working.

Right now the account-screen helper file defines `backend(method, pathAndQuery, token, body)`. It reads the base URL from the `AppModule.BASE_URL_PROPERTY` system property, opens an HttpURLConnection, sets a Bearer header and a JSON body when given, and returns the body text, including error bodies when the code is 400 or above. A second helper file repeats the same connection code almost line for line. The differences are where the base comes from (`Backend.baseUrl()` with the leading slash stripped from the path), that it does not close the reader, and that it parses the result to pull out "data". Keeping two copies means a fix to one does not reach the other.

I'll move the raw-body version into the general test helper file in `ru.syvivex.app`, next to `pullToRefresh`, and drop it and its java.net imports from the account helpers. I'll use fully-qualified java.net names there so no new imports are needed. The other helper keeps its signature and becomes a thin wrapper that parses `ru.syvivex.app.backend(...)` and takes "data". It no longer needs Backend or java.net. The wrapper must call the package-level function by its full name, because it shares the name `backend`. Its base URL now comes from the system property instead of `Backend.baseUrl()`, and the path keeps its leading slash. I still need to check that the two bases agree. Test files that called the account helper's function by simple name now need an explicit `import ru.syvivex.app.backend`. The existing backend-calling tests are enough to confirm that the same calls still work.